The search results list uses unclear local names. The effective column count is held in `columns_`, which looks almost the same as the `columns` parameter and is easy to misread or mix up. The date formatter is called `sdf`, which suggests a SimpleDateFormat when it is actually a medium-style `DateFormat`. These names should be readable and self-explanatory so that the grouping and tile-padding logic is easier to follow and maintain. Behaviour must not change.

In `SearchEventsList`, the number of columns actually used is computed as `columns` when the appearance is `Appearance.TILE` and 1 otherwise, and it is stored in `columns_`. The trailing underscore is the only thing that tells it apart from the parameter. That matters because the tile branch chunks each day's events by this value and pads the last row with nulls up to it. I'm renaming it `columnCount`, a distinct name that says what it is, rather than shadowing the parameter or reusing `columns` directly. The formatter `sdf` is a remembered `DateFormat.getDateInstance(DateFormat.MEDIUM)`, so `sdf` is misleading, and `dateFormat` is accurate.

This is a pure rename. The grouping by formatted date, the newest-first sort, the header insertion and the null padding all stay exactly as they are. The comments that mention the old name need updating too, including the note that chunked throws on a non-positive count and the 5-events-in-2-columns example, so they keep matching the code. Both names are local to the function, so nothing outside it should depend on them. Existing tests, if any, should pass unchanged. A useful one would check that with 5 events on one day and 2 columns, TILE produces rows of 2, 2 and 1 plus one null.